When the user leaves the gallery clean-up screen and comes back, the progress and item observers keep running. They stay registered against the activity, which outlives the fragment's views, so they pile up and touch stale views. Observation should end with the fragment's view.

Right now `CyleLorFragment` observes `GalleryViewModel.progress` with a `SelectionObserver` and `items` with an `ImgCleanObserver`, and both use `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view. After a view teardown and recreation, for example through the back stack, each pass through this setup code adds another observer pair. The older ones stay active until the activity is destroyed, so they can run more than once per emission and reach into binding views that no longer exist. The `postValue` of `model` into `items` right after registration makes the duplicate delivery show up at once.

I'm switching both to `viewLifecycleOwner` so the observers detach in `onDestroyView`. I'm not using the fragment itself (`this`), because that also outlives the view. The `selectedLiveData` observation on `SelectionStore` still uses `this`. It may have the same issue and needs a look, but I'm leaving it alone here. A test should cover the case where the view is recreated: each `items` emission should reach the observers exactly once, with nothing left over from an earlier view.